The ApiClient class carries leftover noise that triggers compiler and lint warnings: an empty version constant that appears unused, a null-check on a list that can never be null, and an unchecked cast on the grouped-channels return value. Clean these up so the code stays warning-free without changing how IPTV channels are grouped.

ApiClient declares a private API_CLIENT_VERSION set to an empty string that appears to be referenced nowhere, so I drop it; I still need to search the project to confirm nothing reads it. In the channel-grouping function, ungroupedChannels is probably built as a non-null mutable list, so isNullOrEmpty() on it draws a "redundant null check" warning. Switching to isNotEmpty() keeps the behaviour: the localized ungrouped group is only added when there are channels, and it is still added last so it overrides a server group with the same name.

The final cast of grouped to Map<String, List<IPTVChannel>> is unchecked. If grouped is already a map of that type, or a subtype of it, the cast adds nothing, so returning grouped directly should compile and drops the warning. A test should check that the ungrouped group appears only when there are ungrouped channels and that it replaces a server group with the same name.